The generated Realm proxy for the linked-unit service issue model reads and writes its row through one- or two-letter method names such as A, p, i, f, x, u, m, d, t, y, r and j. Nothing in the name says whether a call reads a string, checks for null, sets a link or returns the row index. That makes the proxy hard to review and easy to get wrong. The row access should use clear, descriptive names, the same ones the other model proxies use. Null handling, default-value writes, link handling, insert caching, hashCode and equals must all behave exactly as they do now.

Every accessor in this proxy follows the same pattern. It calls b() on the realm, which is probably a state check, and then works on the Row from getRow$realm(). For the nullable Integer fields (serviceManagerIssueLinkedUnitID, unitID, parentLinkedTenantID), the getter checks p(column) and returns null if it is set. Otherwise it reads i(column) as a long and narrows it to int. Under acceptDefaultValue, the setters write through row.f() with row.x() as the row index, calling N for null and M or O for a value, with the trailing flag true. On the normal path they call u to clear the column, and m or d to store a long or a string. The unit link uses t to test for a null link, y to read the target index for J, r to clear the link and j to set it. The target row's x() is passed as the index. insert and insertOrUpdate return x() for an object that is already managed by a realm with the same path, and the bulk variants cache it. hashCode and equals use f().s() for the table name and x() for the row index.

None of this is wrong, but the Row names carry no meaning. A reviewer cannot tell p (value null) from t (link null), or u (set null) from r (nullify link), without looking up the interface. The sibling proxies, UnitModelRealmProxy, ServiceIssueLinkedPropertyModelRealmProxy and TenantLinkModelRealmProxy, are moving to descriptive Row names, so this proxy has to follow or it will no longer match them.

I am doing a straight one-to-one rename of the Row calls only. The mapping is getString, isNull, getLong, getTable, getIndex, setNull, setLong, setString, isNullLink, getLink, nullifyLink and setLink. I am leaving the Table methods N, M, O, L and s alone, and the realm's b, J and W0 as well. Those are separate types, and renaming them belongs in its own step. I could keep the short names as aliases next to the new ones, but then each operation would have two names and the confusion would stay.

The behaviour must not change at all, and the risky cases are the ones where two short names sit side by side. The value-null check and the link-null check have to stay distinct, so p becomes isNull and t becomes isNullLink. Clearing a scalar uses setNull, and clearing the unit link uses nullifyLink. Swapping either pair would compile but would corrupt behaviour. The narrowing cast from getLong to int stays, so out-of-range values wrap as before. The default-value path keeps passing true as the last argument. The managed-object shortcut in insert and insertOrUpdate still has to return the existing row index, now from getIndex.

Other code has to change with this. Whatever implements Row probably has to expose these names, and every other proxy that still uses the short forms needs the same rename. I will grep for remaining calls such as .x() and .f() on Row values before I consider this done.

For tests, I want a round trip on each nullable Integer field that sets null, reads back null, then sets a value and reads it back. I also want the same round trip for the description string. The unit link needs a test that assigns a managed UnitLocal, reads it back, clears it and confirms null. Another test should check that inserting an object already managed by the same realm returns its existing index. The last should confirm that equals and hashCode agree for two proxies of the same row and differ for different rows.